The legacy proof-of-address screen no longer compiles. The document submission model it builds, and its button type, use the field names that were just renamed in the shared Helyx template components. The screen needs to build that model under the new names and keep showing the same title, content banners and upload/camera buttons.

HelyxProofOfAddressLegacyScreen builds a DocumentSubmissionMethodUiModel for HelyxDocumentSubmissionMethodTemplate. It passes a null subtitle, a list of ContentItem banners as items, and two Button values that each take a title and an icon. The template now reads model.content, and the Helyx components are being renamed across the board: HelyxBanner takes icon, HelyxIconType moves to a foundation package, and the scaffold slot becomes bottomBar. Because of this, the old named arguments probably no longer match the model's constructor. I rename the arguments at this call site to description, content, text and iconType. The values passed stay the same: the null description, the strings, and the Upload and Camera icon types.

I considered keeping deprecated aliases on the model, but every caller moves together, so aliases would only add noise. Other callers of the model and Button still need a look. I also need to check that this file's HelyxIconType import resolves after the package move. A screenshot or compose test should confirm that both banners and both labelled buttons render unchanged.